When a merchant supplies a custom text colour for the checkout header, only the title picks it up. The amount and the header info line stay in the default colour, which looks broken on a branded header. The whole header should be themed consistently, and the amount should appear in the header subtitle.

Today the OpenCheckoutTest branding test checks only that `headerTitleText` gets the configured text colour, 0xFFFFEB3B. `headerInfoView` is typed as a plain `View`, so nothing can call `currentTextColor` on it. `amountText` is bound to its own `R.id.amountText` view, not to the subtitle in the header. In the observer, probably `CheckoutObserver3`, the header colour block applies `baseTextColor` to the title and subtitle but never to the info view. So the fix has three parts. I retype `headerInfoView` as `TextView`. I bind `amountText` to `R.id.subtitleText`. I add a `ViewUtils.updateTextColor` call for `headerInfoView` in the observer.

Binding the amount to the subtitle means everything that looks up `R.id.amountText` has to move too, including the example class. The tab and pay-button tests that read `amountText` should still pass. In the branding test I assert that the title, amount and info view all carry the configured colour, not just the title. I also pin the content: the amount text reads "750" and the action bar title reads "Checkout". This catches a wrong view binding, not only a wrong colour.